Registration steps 2 and 3 identify each photo slot by bare request numbers. Step 3 uses 404, 504, 405, 505, 406, 506, 507 and 508 for car card, driving licence, diagnostic card, certificate and insurance. Step 2 uses 301–304 for car photos. Each number is typed once where the pick is started and again where the returned image is routed. Nothing ties those copies to each other or to the activity that handles them, so one wrong number sends a photo to the wrong slot or loses it. The codes should have one named, shared definition, and every slot should behave exactly as it does today.

Today each photo area in `onClick` of `FragmentRegStep3` calls `step3Clicks.onAddPhotoStep3` with a hard-coded integer. When the image comes back, `setImage` switches on that same integer. It stores the Uri in the matching field, such as `uriCarCardFront` or `uriInsurance`, and loads it with Picasso into the matching view. A code that no case handles is dropped, and a repeated code replaces the stored Uri. `FragmentRegStep2` follows the same pattern with 301–304 in its `onClick` and in its result switch.

The problem is duplication without a single source. Each of the eight step-3 numbers appears at least twice in this file. The activity behind `step3Clicks` probably also knows these values, since it starts the picker and returns the code. The numbers look structured, with 4xx for fronts and 5xx for backs, but 507 and 508 break that scheme. That makes it easy to mistype a code or reuse one by accident. Nothing flags the mistake; a photo simply lands in the wrong slot or disappears.

I'll refer to named constants on `ActivityRegister` on both sides: in the click handlers and in the result switch. Examples are `REQUEST_IMAGE_CAR_CARD_FRONT` and `REQUEST_IMAGE_INSURANCE`, plus the car photo codes for step 2. The activity owns the request/result round trip, so it is the natural owner of the codes, and both fragments already talk to it. I could declare private constants inside each fragment instead. That would tidy the fragment but leave the activity with its own copies, which is the same drift risk moved elsewhere. A separate enum would not work directly as `case` labels on the int the callback delivers. It would also need conversion at the activity boundary, which adds more than the problem needs.

The constants must be compile-time constants, `static final int`, because they become `switch` case labels. A side benefit is that two constants sharing a value in the same switch becomes a compile error, which is exactly the collision I want to catch. To keep behaviour identical, each constant should probably carry the number it replaces. Any result handling in the activity that still compares against raw numbers needs a look so it uses the same names. The step-2 comment listing "301 front, 302 behind, 303 side, 304 inside" can stay, but it now duplicates the constants and may go stale.

Other work goes beyond this file. `ActivityRegister` needs the twelve constants if they don't already exist. `FragmentRegStep2` gets the same treatment in its `onClick` and its result switch. Anywhere the activity starts the image picker or forwards the result to a fragment should be checked to use the same names. Otherwise a hard-coded number could slip past. The unknown-code path, which ignores the result, and the replace-on-repeat behaviour stay as they are.

A test should drive each photo area's click and assert that the callback receives the expected constant. It should then feed `setImage` each constant and check that only the matching Uri field is set. An unlisted code should change nothing. A repeat with the same code should replace the earlier Uri. A separate assertion that all request codes across both steps are distinct would guard against future collisions between the two fragments. Those values can't be caught by a single switch at compile time.